The profile-photo upload code keeps extra copies of values it already has. It copies the bucket name into a second variable, and it copies both storage references again inside the completion callback, only so it can use them there. These pointless aliases make a nested chain of uploads and URL fetches harder to read and review. The same clutter of unused or one-off locals shows up in the incident screen. The code should read plainly while keeping behaviour exactly as it is today.

Today the upload flow picks a `bucket` name. It copies that name into `buck` and uses `buck` for both the `profile_images` and `profile_thumb_images` references and for the final `updateFireStore` call. Inside the thumbnail `onComplete`, it aliases `filePath` to `fP` and `thumb_filePath` to `thumb` before it fetches the two download URLs one after the other. None of these copies changes any value. They only add names for the reader to track, so I want the callbacks to capture `bucket`, `filePath` and `thumb_filePath` directly.

Java lambdas and anonymous classes can capture only final or effectively final locals, so correctness depends on that rule. `thumb_filePath` is declared final. `filePath` is assigned once. For `bucket`, I need to check the code above that assigns it from `imageBucket`. It must be definitely assigned exactly once on each path, and never initialised and then reassigned. If it is reassigned, the alias has to stay. In the incident screen, `finalFileName` copies `fileName`. Kotlin lambdas can capture a `var` too, so I should confirm that `fileName` is not changed after the upload starts. Otherwise the callback could see a different name. The unused `place` and `firestore` locals and the one-use `msg` can simply go.

Nothing observable should change. A test should pin down three things. First, the full image and the thumbnail still go under the same bucket name in their two folders. Second, `updateFireStore` still receives both URLs and that same name, and only after both fetches succeed. Third, the failure paths still hide the progress dialog or notify the user with the exception message as before.